GeneParse misreads GenBank feature records in two ways. When a new record names a gene whose name contains the previous gene's name, such as "abcd" after "abc", the parser does not notice that the gene has changed. Feature positions of one or two digits, as in "CDS 1..90", are ignored entirely. Hits near the start of a file, and genes with overlapping names, therefore get wrong ORF, exon and distance reports. Both cases should be read correctly.

The gene-change check tests whether the current line contains the stored genename, with the " [C]" suffix stripped if it is present. This is a plain substring search. A line reading gene="abcd" contains "abc", so the check treats the gene as unchanged and oldgenename and genename are never updated. I want to search for the name wrapped in its quotes, in both branches. The name is already pulled from between the quotes, so a quoted match means only an exact name counts as the same gene. The " [C]" branch still strips its 4 characters before quoting. The 4-character strip assumes the tag is always exactly " [C]". I leave that as it is, but the tag's format should be confirmed.

In the position scan, a digit run is only parsed when its length is greater than 2. "1..90" therefore yields no positions at all. The plain fix is to parse any non-empty run. I should probably check whether that threshold was also filtering out stray short numbers on location lines, because every digit run now becomes a position. The test should pin down the small-coordinate case: "CDS 1..90$" with a hit at 50 should report "In ORF", with 49 bp back to the exon start and 40bp to its end. A second test should cover a gene whose name extends the previous one.